Four places in the app post a chapter comment to comment_chapter/create/, and each one builds the multipart form by hand. Those are the comment list upload presenter, the comment detail presenter, the content presenter and the zoomable content loader. The copies repeat the same field list and image handling, so any change to that form has to be made four times and kept in step. There should be one shared definition of the form that all callers use.

In CommentListUploadPresenterImpl.uploadImage I build a MultipartBody by hand. It carries lang from the "language" pref, user_id and token from prefs, then book_id, chapter_id and content, and adds cmt_pic as cmt_pic.jpg with image/jpeg only when pic is not null. CommentDetailPresenterImpl and ContentPresenterImpl.publishContent do the same thing in Java. ContentZoomableLoader does it in Kotlin, using the Kotlin okhttp extensions, and passes builder.build().parts to uploadFiles. The only real difference between them is where lang comes from: CommentDetailPresenterImpl takes it as a parameter. So I'll add one public static chapterCommentBody(lang, bookId, chapterId, content, pic) on ContentPresenterImpl that returns the built MultipartBody. Each caller passes its own lang, and the user id and token are still read from prefs inside it. Hosting it on the presenter is a little odd, but that class already imports the okhttp types, and the Kotlin loader can still call it and use .parts.

Here I'll replace the builder with the call and drop the now-unused okhttp imports. I'll keep the callback as it is. In publishContent the fields line up by position, book_name as book_id and so on, which is what that method already sends. A test should check that the body has exactly the six text fields in order, plus cmt_pic only when a file is given, named cmt_pic.jpg with image/jpeg.